The catalog-reference model object hard-codes the numbers 33 through 37 as its attribute feature IDs. It uses them in change notifications and in the reflective get, set, unset and is-set methods. Those numbers only work while the inherited dataset type keeps exactly its current count of features. If a feature is ever added to or removed from the dataset type, href, show, title, type and useRemoteCatalogService would silently report the wrong feature, and listeners and reflective access would break. I want these IDs tied to the model's own definitions, so that a change to the model cannot quietly break them.

Today `CatalogRefTypeImpl` passes bare integers 33 to 37 in every `ENotificationImpl` it builds. The same integers appear as `case` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. Any ID that matches none of those cases falls through to the `DatasetTypeImpl` superclass. The numbering only works because the attributes of this subclass happen to start right after the features it inherits. The class itself holds nothing that expresses that dependency.

That is the real problem. Feature IDs in an EMF subclass are offsets that build on the feature count of the supertype. If the dataset type gains one attribute, every literal here points one slot too low. Notifications would then name a feature belonging to a different attribute. `eGet(33)` would return href when the caller meant some inherited feature, and the inherited feature would be shadowed. Nothing would fail to compile, so the breakage would only show up as wrong behaviour at run time. Each literal also has to agree with its twin in the notification and in the four reflective switches, and so far only human care keeps them in line.

I will use the `V1Package` feature-ID constants in place of the literals: `CATALOG_REF_TYPE__HREF`, `__SHOW`, `__TITLE`, `__TYPE` and `__USE_REMOTE_CATALOG_SERVICE`. They follow the usual EMF practice, where the package interface holds one definition of each ID. I did consider asking the `EClass` for the ID at run time with `getFeatureID`. That cannot serve as a `case` label, because switch cases need compile-time constants. It also adds a lookup to every setter and every reflective call for no gain. Static final int constants in the package interface are usable in the switches and cost nothing at run time.

The values need a check. For this change to alter no behaviour, the five constants must resolve to 33, 34, 35, 36 and 37 today. I also need to confirm they are declared as compile-time constants, or the switches will not compile. The unsettable boolean needs care in both places it notifies. The SET path passes `!oldUseRemoteCatalogServiceESet` as the final argument, and the UNSET path passes `oldUseRemoteCatalogServiceESet` and resets to `USE_REMOTE_CATALOG_SERVICE_EDEFAULT`. Only the feature ID changes there. Those flags and the `isSetUseRemoteCatalogService` branch in `eIsSet` stay exactly as they are.

This class is not the only one with the pattern. `MetadataTypeImpl`, `DocumentationTypeImpl` and `FileSortTypeImpl` use the same hard-coded numbers in notifications, in `eInverseRemove` and in the `BasicFeatureMap` constructors. For example, the metadata group and the any map are built with 0 and 19. Those classes get the same treatment, and they probably have other sibling implementations that do too. In `MetadataTypeImpl`, a comment says the IDs 20 to 25 must match the switches, and another comment mentions feature id 19. Both become stale or pointless once the constants are in place, so they should be reworded or dropped.

Tests should check the contract rather than the numbers. For each attribute, the feature ID in a SET notification should resolve through `eClass()` to the `EAttribute` with the expected name. Calling `eSet` and then `eGet` with each constant should round-trip a value. Calling `eUnset` should restore the defaults, and `eIsSet` should then return false, for useRemoteCatalogService as well. An ID that belongs to an inherited dataset feature should still reach the superclass and not be caught by these cases.